In the forgotten-password tests, each test that hits the cloud has to set up the fake cloud by hand before calling the shared helper that opens the reset screen. The invalid-address test skips that setup, so it runs in a different environment from its neighbours. Every test should start from the same cloud-backed state without each one having to remember to prepare it.

The private `send` helper builds a `LoginActivity`, clicks the forget-password link and follows the started intent into `ForgetAuthActivity`. Cloud setup currently lives in the tests: `resetRequestShowsTheConfirmation` and `unknownAccountGetsTheServersTip` call `AppTestHelper.cloud()` first. `invalidAddressIsRefusedBeforeAnyRequest` does not, so it runs `send` without the cloud prepared. That is easy to forget, and it means the three tests do not share a baseline. I will move the `cloud()` call to the top of `send` and remove it from the two tests that call it themselves. `cloud()` throws a checked exception, so `send` now declares `throws Exception`. The invalid-address test, which had no throws clause, needs one too.

Ordering is the one edge case. `resetRequestShowsTheConfirmation` adds Carl with `CloudServer.addUser` before calling `send`, and now `cloud()` runs after that. I need to check that `cloud()` does not wipe users already registered. If it does, the user has to be added after setup, which means changing how that test is written. The `@After` `reset()` stays as it is. The invalid-address test should still show `error_email` with the tips view `GONE`, even with the cloud set up. That pins down that the address is rejected locally before any request is sent.